In GestureView, the method that records a touched point into the selected-point list uses terse names like pk and pj. These make the duplicate check hard to follow. The names should say what each value is, so the dedup rule is obvious to readers. Behaviour must stay exactly the same.

addPointToSelected takes a GesturePoint named pk. It loops over selectedPoints and compares pk against each entry, pj, with equals. If a match turns up it returns early; otherwise it appends pk. The comment above the loop already states the rule: each point is added once, in the order first touched, and points the finger skips are not filled in. The names pk and pj carry no meaning, so a reader has to decode them to check that the code matches that rule.

I'm renaming the parameter to point and the loop variable to selected, so the check reads as "the incoming point equals an already-selected one". I'm leaving the loop, the equals comparison and the early return alone. Swapping in contains() would likely behave the same, but it goes beyond a rename. Both names are local to this method, so callers are unaffected. A test can pin down that adding the same point twice leaves a single entry and that insertion order is kept.